The sketch pane's menus and the structure popup cannot yet run the editor commands, such as New, Clean 2D/3D, align, distribute, flip, mirror and removing atoms, bonds or objects, against the drawing panel. These commands expect a panel that can run them and then apply the follow-up updates they ask for. Those updates include the clean dimension, refitting the view, resetting the tool, a new file for the pane and a valence check. The panel should accept and run both kinds of command so the menus behave as users expect and the editor state stays consistent.

Today the panel only holds the editor, forwards mouse input and paints it. It has no entry point for commands. The command package has two shapes. A runnable command just executes against an `EditorContext`. A callable command returns a `SketchCommandWorker` that is meant to apply panel-side updates. Commands like `CleanCommand` probably depend on that worker calling back into the panel for things like the clean dimension, scroll position, status bar and the file. So the panel must offer those callbacks under the names the worker expects, or the commands cannot be driven from the pane at all.

I add two `execute` overloads. Each wraps the editor in a fresh `EditorContext`, and both repaint afterwards. The callable one runs the returned worker against the panel, skipping a null worker. I keep the bookkeeping simple to suit a panel with no scroll bars and no status bar. It keeps `cleanDim` starting at 2 with a getter and setter. `resetCurrentTool` resets the editor. `setScrlpos(keep)` fits to the document unless a partial clean asks to keep the view. `enableScrollbars` and `updateStatusBarConditionally` just repaint. `setValenceCheckOptions` runs the molecule's valence check. For the file I fire a "file" property change rather than hold a pane reference. The pane listens for it and calls its own `setFile`, so the panel stays ignorant of the pane.

The pane also needs its menu entries and a popup listener for removing atoms, bonds and objects, which I register alongside the file listener. Tests should drive commands through the panel the way the menus do, on the event dispatch thread for callables. `NewCommand` should clear atoms and the name, mark the document edited, and be undoable. Clean 2D should give bond lengths near 1.5. Clean 3D should leave `getCleanDim()` at 3 with non-planar coordinates, and the edited flag should be set.